Listener callbacks across the activities still use placeholder parameter names such as arg0, arg2 and arg3, and a few fields and locals are misspelled. This makes the handlers hard to read. The wanted outcome is meaningful names throughout, with behaviour left unchanged.

In ThemeActivity the item click listener on listTheme declares onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3). It indexes themes with arg2 to get the detail URL and the title, then puts both into the intent for DetailWebActivity. A reader has to know the AdapterView signature to see that arg2 is the clicked position. I'll rename the four parameters to parent, view, position and id, matching the framework's own naming, and use position in both themes.get calls. Nothing else in the handler touches the parameters, so the extras, startActivity and the transition animation stay the same.

The same cleanup covers the other activities and adapters: onCreate bundles become savedInstanceState, and click, focus and update callbacks get descriptive names. The misspellings goog_title, goodsNmame and resores get fixed too. Parameter renames are local and don't change signatures, so no test is needed beyond building and tapping a theme to check that it still opens the correct detail page.